AssetTradeBean is declared Serializable, but its nested DetailsBean, MarginBean and SpotBean classes are not. Serializing a populated instance, for example to pass it in an Intent or Bundle, probably fails with NotSerializableException. The whole object graph should serialize cleanly.

AssetTradeBean implements Serializable and holds a details field of type DetailsBean. DetailsBean, and the MarginBean and SpotBean classes nested inside it, do not implement the interface. Java serialization walks every non-transient reference, so as soon as details is non-null, writeObject reaches a DetailsBean and throws NotSerializableException. The outer marker promises something the graph cannot deliver. These are static nested classes, so no enclosing instance is captured, and adding Serializable to each one is enough. The alternative of making details transient would silently drop the data. Switching to Parcelable would mean rewriting every caller. The string and double fields are already serializable.

I should still check whether DetailsBean holds lists or other custom types beyond these two classes. Any such type would need the same marker. A test should build a bean with details, margin and spot populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the values survive, including the double forzen_num on SpotBean.